The protocol structs are spread across several separate codec packages: the struct, stream and wire variants of Struct, StructInput and StructOutput. MapWrapper and its siblings need to move onto the single shared TAF codec base and stream types, so that every generated struct serializes through one consistent API and can interoperate.

MapWrapper currently extends the Struct class from the codec struct package. Its writeTo takes a StructOutput and its readFrom takes a StructInput. The body is ordinary tagged serialization: beginStruct with extraData, the map under tag 0, and the version under tag 1. Sibling classes in protocol2 rely on the stream and wire flavours of the same three types. So one message set depends on three parallel hierarchies, and a struct from one cannot be nested or passed through code written against another. I want every struct on TafStruct, TafInputStream and TafOutputStream from the wup codec package.

For MapWrapper this means swapping the three imports, the superclass, and the two override signatures. The bodies should stay as they are. They call beginStruct, write and read with tags, and I expect the new stream types to expose the same methods. That still needs a look, above all the generic map read overload that the Object cast selects, and the extraData field the base class supplies. Other structs use begin instead of beginStruct, so they need the same check. A round-trip test should write a MapWrapper and read it back, and it should confirm the map at tag 0 and the version at tag 1 come back unchanged.